Several rough edges in the charging ("recarga") operator flow need fixing. When the start call gets a 493 response, the activity is told the start failed twice. When the stop call fails at the network level, the activity is not told at all. The MQTT broadcast receiver only listens for message broadcasts and misses connection-status broadcasts. Starting the MQTT service after the operator has been finished dereferences a null connection handler and can crash. The goal is a single failure notification per failed start, feedback when a stop fails, connection events reaching the receiver, and no crash after finish.

In the start call's onResponse, a 493 triggers activity.onRecargaStartKO(). Because 493 is not a 2xx code, the non-success else branch then calls onRecargaStartKO() a second time. The comment there even says it runs twice. I want exactly one notification. The 493-specific call comes first and is explicit, so I keep it and guard the else-branch call with c != 493. The error-message building in the else branch stays as it is for every non-success code. The stop call's onFailure is currently empty, so the UI probably waits forever when the network fails. I call activity.onRecargaStopCallKO() there, which appears to be the existing stop-failure callback.

finish() publishes "-1", clears subscriptions, closes the connection and sets connectionHandler to null. Its comment warns that startMqttService and zpublishmqtt must not run afterwards. A late start response can still reach startMqttService, so I widen the existing early return in startMqttService to also cover connectionHandler == null. That removes one of the two hazards, and I update the comment to say so. zpublishmqtt stays unguarded. Whether it needs the same treatment still needs a look, so the comment keeps warning about it rather than claiming it is covered.

The receiver is registered with an IntentFilter for "mqttMessageIntent" only. I build the filter with that action and add "mqttConnectionIntent", so connection broadcasts reach the same receiver. Its onReceive probably has to tell the two actions apart. I need to check that it doesn't treat a connection intent as a message, since that might misread extras.

Tests should pin down a few things. A 493 start response produces exactly one onRecargaStartKO, and other non-2xx codes still produce one. A stop-call failure invokes onRecargaStopCallKO. startMqttService after finish() returns without throwing. A broadcast on "mqttConnectionIntent" is delivered to the receiver.